Two helper classes used by the uninstall-protection settings screen have names that say nothing about what they do. One supplies the screen's fixed dialog OK labels, section headers, dividers, note and bottom padding; the other receives the device-admin request's result and updates the uninstall-protection row. Their generic names make the screen, the toggle's documentation and the settings view-model test hard to follow. They look like shared framework pieces when they are specific to settings. I want both renamed to names that describe their role, with every reference and doc comment updated and behaviour left exactly as it is.

The screen's static initialiser builds its composable slots by wrapping small lambda objects in `b1.j_2` with fixed keys. Most of them are `ComposableContent` instances distinguished only by an integer kind: 13, 15 and 16 are the dialogs' OK labels, and 17 to 25 plus 14 are the list's section headers, dividers, note and bottom padding. These are all three-argument `l7.q_2` contents that belong to the settings screen. Further down, the composable remembers an `ActionCallback(2, viewModel)`. It keys this on `composer.h(viewModel)`, stores it with `composer.l0` and passes it to `f5.s_2.K` with the contract to get the launcher observer. Kind 2 of that class is the device-admin result handler that sets the uninstall-protection row.

Neither name says this. "ComposableContent" sounds like a general Compose utility, and "ActionCallback" sits next to `ActionDispatcher` in the same package, which suggests the two are related. The class doc comments already describe the real roles, so the names are the only part that is wrong. Anyone reading `UninstallProtectionToggle`'s comment ("the result goes to ActionCallback(2)") has to open the class to learn what that means.

I'm going with a plain rename: `SettingsSingletonLambdas` for the fixed contents and `AdminResultCallback` for the result callback. I'm keeping the class shapes as they are, with the `kind` switch, the `l7.q_2` and `l7.l_2` interfaces and the constructors. Another option would be to split each kind into its own class, which the per-kind dispatch invites. That would change object identity and the static initialisation order for no gain, and it is a much bigger edit than the problem needs. The kind numbers, the `b1.j_2` keys and the `false` flags all stay the same, so composition keys and slot assignments are untouched. The remember logic around the callback also stays the same: `viewModelChanged || objP2 == empty`.

One thing to watch is that the `ActionCallback` doc talks about "activity-result callbacks" in general, with kind 2 as the device-admin case. If other kinds are in use elsewhere, a name tied to the admin result would be misleading there. I need to check every construction site for kinds other than 2 before settling on the name. From this screen and the test I only see kind 2, so the narrower name probably fits.

The rename touches more than this file. The import block here has to swap both names, keeping `ActionDispatcher`, `ObserverEffect`, `RowRestarter` and the others in sorted order. `UninstallProtectionToggle`'s doc comment has to name the new callback class. `SettingsViewModelTest` imports the callback and registers `new ActionCallback(2, vm)::invoke` with the activity result registry, so it needs the new name too. Other files that construct either class still need a search, because a stale reference would stop the build rather than fail quietly.

For testing, the existing `SettingsViewModelTest` already covers the behaviour that matters. It registers the renamed callback under "admin", builds the toggle and checks that without a PIN it shows the needs-PIN dialog instead of making the request. It also checks that the admin result updates the uninstall-protection state. After the rename it should compile and pass unchanged apart from the class name. That confirms the callback's kind-2 path still reaches the view model. No new assertions are needed, since nothing observable should change.